Several places open an ObjectCursor only to learn how many rows it has, then close it by hand. This is three lines of boilerplate each time and easy to get wrong by forgetting the close. I want counting a cursor to take a single expression that also releases it.

In CalabashPlatform the device and alert limit checks each fetch a cursor from getDB(). Each calls getCount, stores the result in a local, closes the cursor, and compares the local against 10. ARCPlatform repeats this pattern for its alert and device limits. RefreshDeviceService repeats it twice around getDevices(). The fix is a getCountAndClose method on ObjectCursor that reads the wrapped cursor's count, closes it, and returns the number. Each call site then becomes one expression. The unused ObjectCursor and Device imports in RefreshDeviceService can also go.

A try/finally wrapper at each site is the other option, but that adds more code rather than less. One helper keeps the close in a single place. The comparisons stay exactly as they are: greater than or equal to 10, or to the ARC constants. A test should confirm that getCountAndClose returns the row count, including zero for an empty cursor, and leaves the underlying cursor closed.